The profile-editing test treats the photo upload as a success as long as the customer's saved photo URL contains "/photos/". That proves nothing about the upload itself: a URL of the right shape would pass even if the server stored nothing or the wrong bytes. The test should fetch the photo from the saved URL and confirm it is exactly the cropped image the user picked. The test should also stay focused on the phone number and the photo, not other header fields.

Right now the test writes four JPEG marker bytes into the cache file named "profile_picture_temp" to stand in for the cropped image, returns a crop result, and later checks only that `user.customerData.profilePhotoUrl` contains "/photos/". That is a check on the URL's shape, not on the upload. If the app sent an empty body, or the wrong file, or the server failed to store it, the assertion would still pass.

I'll pull the four bytes into a local `cropped` array so the same value is both written to the temp file and used as the expected result. After the save, I'll open `profilePhotoUrl` with `new URL(...).openStream()` inside try-with-resources and compare `readAllBytes()` against `cropped` with `assertArrayEquals`. This needs imports for `InputStream`, `URL` and `assertArrayEquals`. I still need to check two things: that the test JVM supports `readAllBytes`, which is Java 9 or later, and that the URL the fake server hands back can be opened from the test process. The URL is probably served by the same in-process server, but I'll confirm that rather than assume it. A byte-for-byte comparison also catches a truncated or re-encoded upload, not just a missing one.

I'm also dropping the check that `text_header_name` reads "Ana Souza" after returning to the main screen. This test is about the phone change and the photo, and that name check probably belongs with whatever test covers header rendering. Whether another test covers it still needs a look. The mobile-number check and the confirmation-dialog flow stay as they are.